ActionController's callback for popup activities is named as if it covered every action event, but what they use it for is hearing about failed actions. The interface should say that, and the popup activities need to keep compiling and keep receiving those failure callbacks.

LEPopupActivity, which shows one layout element as a sliding popup, currently implements ActionController.Listener along with the animation and LayoutContainer listener interfaces. The full-screen popup's doc comment says a failed action is sent back to the caller as an activity result, so the role these activities play toward ActionController is really failure reporting. I am renaming that callback type to ActionController.ActionFailureListener, and every implementer has to switch to the new name or it will not compile. Here that means only the implements clause. The callback method bodies stay as they are, assuming the method signature inside the interface is unchanged; I still need to check that in ActionController.

LEPopupFullScreenActivity gets the same switch. Beyond that, only its onCreate changes, from protected to public. A test should confirm that a failing action started from the popup still reaches the activity's failure handling through the renamed interface.